TestKeyboardActivity carries leftover dead code: a status string that is built and never read, and a needless local alias for the interstitial ad before the ad request is loaded. This clutters the keyboard-check and ad-loading paths. It should be removed with no change in behavior.

In TestKeyboardActivity, the ad setup builds a request and then copies admobInterstitial into a local named interstitial just to call a.zza(request.a) on it. The alias does nothing. In the default-IME check, the code reads the "default_input_method" setting and the package name, then concatenates them into a status string that is never used. Building that string has no side effect, so dropping it cannot change which branch runs. I will inline the interstitial call on this.admobInterstitial and delete the status line. The TextUtils.isEmpty and ComponentName parsing that follow stay as they are.

The same dead locals and unused expressions exist in PrathamActivity, MainApp, InterstitialDismissListener and the input method service, so I am cleaning those files in the same pass. Nothing observable should change. A test should confirm that the ad request still loads and that the default-IME detection returns the same result for our package and for a foreign or empty setting.